The favorite toggle shows its "added" and "removed" snackbars with a bare -1 as the duration. Readers have to know that -1 means a short snackbar. The code should state the short duration by name, with the same on-screen behaviour, so it reads clearly and matches the rest of the app.

In FavoriteClickListener the click handler checks favoriteStore.isFavorite(url). If the URL is a favorite, it removes the entry and shows R.string.favoriteRemoved. Otherwise it prepends a new FavoriteEntry, saves the list under "favorites" and shows R.string.favoriteAdded. Both Snackbar.make calls pass -1 as the duration, and -1 is the value of Snackbar.LENGTH_SHORT. Replacing it with the named constant changes nothing at runtime; it only makes the intent plain. I keep it as LENGTH_SHORT and don't bump it to a longer duration, because that would change behaviour, and this is meant as a readability fix.

The same bare -1 appears in ExploreActivity's offline snackbar and in MainActivity's two favorite snackbars, so I update those too and keep the app consistent. The same pass can replace other magic numbers with named constants: visibility codes, layout params, permission results and resource ids. There is no logic to test here. At most I'd check that both toggle paths still show a short snackbar with the right string.